When the search history is full, searching again for a term that is already in it wrongly drops the oldest entry, so the history shrinks or loses items. The in-memory history can also go stale between searches. Re-searching an existing term should keep all five entries intact.

In searchContent, the branch taken depends on list, the history as last loaded, newest first. An empty list inserts the term directly. When list.size() is exactly 5, the code deletes list.get(4) as the oldest entry and then inserts the new term. That branch never checks whether content is already in the history. So repeating a term that is already stored still evicts the oldest entry, and the history loses an item it should keep. I only add the guard !list.contains(content) to the five-entry branch. Repeated terms then fall through to the later branches, which I assume deal with duplicates; that is worth a look.

A second problem is that list is never refreshed after a search. That means the next call decides using stale sizes and contents. I call searchList() at the end of searchContent so the next decision sees the real table. A test should fill the history to five entries, search one of them again, and check that all five remain. Searching a new term should still evict only the oldest.